The radio player activity has several lifecycle and state bugs. When the playlist is replaced while a station is playing, the current position is sometimes matched against the old list instead of the new one, so the wrong entry ends up selected. The shuffle mode the user picked is ignored when the mode is determined, so it can revert. After a rotation or other recreation, the launch intent's auto-play request fires again and restarts playback. The blinking indicator keeps running after the activity is destroyed. All four should behave correctly.

When a new playlist replaces the service's list, the code takes servicePlaylist.getCurrentIndex() and keeps it only if the item at that index is the one playing. The check uses servicePlaylist.getItem(index), but the index is meant to apply to newPlaylist. So if the new list holds a different item at that position, the index is still kept and points at the wrong entry. The fix is to check newPlaylist.getItem(index) instead. The comment above it should be reworded to match. I need to confirm that getItem copes with an index past the end of a shorter new list, probably by returning null so that areSame fails and the lookup by identity and URL runs. A test should swap in a list that has a different item at the same index and check that the playing item's real position is chosen.

getPlaylistMode starts from null and only falls back to this.playlist.shuffleMode, so the user's choice is never read. I read "PLAYLIST_MODE" from getPlayerPreferences() first. I still need to check that this is the same key the mode is saved under elsewhere. valueOf will throw if a stale or unknown string is stored, so that is an edge case to keep in mind.

In onCreate the "AutoPlayTrack" extra is read from the intent every time, including on recreation. Reading it only when savedInstanceState is null stops a rotation from replaying the request; autoPlayTrack then keeps whatever value it otherwise has. onDestroy clears references but leaves the blinker running, so I stop it there before dropping audioService. Tests should cover recreation with a saved state and destruction while blinking.